The ratings (notas) screen misbehaves in several ways. Pulling to refresh while a page is still loading can mix stale results into the new list. A failed request or a response that cannot be parsed leaves the refresh spinner, and sometimes the progress bar, running forever. The "no ratings" notice can stay visible after ratings load. Each rating's order code is never stored, because it is written into the comment field and then overwritten. Scrolling can fire several next-page requests at once. The list should refresh cleanly and show accurate ratings and loading state.

Today the refresh listener in NotasActivity resets offset to zero, clears list, drops notasAdapter and removes the views, then calls listar_notas again. It never cancels the page request that may still be pending. If that older response arrives after the reset, its items go into the freshly cleared list, and the first page can appear twice or out of order. The list is also cleared behind the attached adapter's back: the RecyclerView still holds an adapter that thinks it has items, which risks inconsistency errors until the adapter is replaced. Before the reset I want to cancel pending requests tagged "tb_pedidos", then call notifyDataSetChanged on the adapter if there is one. I still need to check that listar_notas really tags its request with that string, or the cancel does nothing. PedidosActivity and DetalhesPedidos get the same treatment in their own reset paths, so the behaviour stays the same across screens.

The response parsing has a plain bug. The value of pd_codigo is passed to setComentario and then immediately overwritten by pd_comentario, so DadosPedidos never gets its code. That value belongs in setCodigo. Whatever reads the code later, probably when a rating is opened, has presumably been getting nothing.

Loading state has gaps. When getJSONArray or any field fails, the catch block only prints the stack trace, so the progress bar stays visible and the swipe indicator keeps spinning. The catch should stop both. In the error listener the progress bar is hidden only when the dialog is confirmed or cancelled, and the refresh indicator is not stopped anywhere in that listener. I stop the refresh indicator as soon as the error arrives and leave the progress bar to the dialog, as it is now. I also update the comment on listar_notas so it matches. Separately, info_notas is shown when nothing has loaded, but nothing hides it once a later response brings items, for example after a refresh that follows an empty or failed load. Hiding it whenever the list is non-empty fixes that.

loadMore calls addOnScrollListener each time it runs. If it runs once per response or once per refresh, listeners pile up, and one scroll to the bottom fires several listar_notas calls. That skips offsets or duplicates pages. Clearing the existing scroll listeners before adding the new one keeps exactly one. I prefer that to a boolean guard because this listener is the only one the screen registers on recyclerView, so clearing them all costs nothing. I should confirm no other scroll listener is attached to that view.

A test should check the following. A refresh during an in-flight page yields only the new first page. A malformed response stops both indicators. A network error stops the swipe indicator at once. info_notas disappears when items arrive after an empty load. Each item's codigo equals pd_codigo. Repeated loadMore calls still produce one request per bottom-scroll.